Track sources cannot be created for any supported track type. The factory looks up its sample-store classes by short names that match no class in the package. The lookup fails, the error is swallowed, and no track source is built. Each track type should resolve to its correct sample-store implementation again.

In `TrackSource`, a switch on `type` picks a class through `Class.forName`. Type 2 uses "dr", 1 uses "dm", 0/11/12 use "dq", 8/13/14/15 use "do", 9 uses "dp" and 7 uses "dn". These unclear short names do not match the qualified names the classes carry now, such as `unnamed.HintSample` and `unnamed.FragmentSampleStore`. Every lookup throws, the `catch (Throwable e)` absorbs it, and `k` never gets a usable class. I will point each case at its fully qualified name and keep the case groupings exactly as they are.

I keep the lookups reflective and do not switch to direct class references. `FileSource` and the static block in `MediaReader` use the same pattern, where a missing class just means "not supported". Those two files need the same string fixes ("ac6", "ac7", "ac8", "aok", "aol"). Other `forName` strings in the project probably need a sweep too. A test should check that each listed type code loads the expected class and that an unlisted code leaves `k` unset.